The tests still refer to the urgent repair orders by the short ids 8001 and 8002. The seeded repair orders now carry the longer ids 800001 and 800002, so the tests need to look up and assert against the new ids.

In PositionTest, the walked() helper filters the server store's "repairCoordinates" to entries whose "urgentrepairId" string equals "8002" and whose latitude exceeds START_LAT plus 0.00005. The class and method comments also name order 8002. MessagesTest does the same with 8001: it fetches it via server.store.byId and asserts that getId() equals it. Once the fixture repair orders are keyed 800001 and 800002, the "8002" filter matches nothing. The later assertion that reads the latitude of walked().get(5) then fails, because the list would be empty.

The fix is to change the literals, and the comments alongside them, to the six-digit ids. The string comparison itself, the latitude threshold and the expected START_LAT + 0.0006 stay the same. The match must stay exact string equality, so "800002" must not be loosened into a prefix or numeric check. Other tests that hard-code 8001 or 8002 probably exist too, and they still need a search to catch them.